The arbitrage screen's carry and spread rows should be drawn from the funding data's top carry and spread lists. Those are the same lists the surrounding LazyColumn uses to count the rows. Without that, each section's cards may not match its own row count, and a card can be missing, wrong, or crash the screen.

FundingRowsContent draws one card per index. Kind 0 reads funding.getCarryRows() and passes carryRows.get(it) to carryRowCard. Kind 1 reads funding.getSpreadRows() and passes the element to spreadRowCard. The caller in LazyColumnContent is moving its count source to getCarryTop() and getSpreadTop(). The code relies on each index staying within 0..size-1 of the list it reads. If the count comes from one list and the cards come from another, an index can fall past the end and get throws IndexOutOfBoundsException. The simplest fix is to read from the same getters the caller uses to count.

I keep everything else as it is. That covers the I1.j_2.b null check on each list, the (i & 145) != 144 redraw test, and the casts to ArbCarryRow and ArbSpreadRow. I still need to check that the getCarryTop and getSpreadTop elements really are of those types. The caller treats a null list as empty, so its count is 0 and no card is drawn. A test should supply funding data with a known number of carry and spread rows. It should check that exactly those cards render in each section, and that empty or null lists show the section titles with no rows.